On the notifications screen, the loading spinner keeps spinning forever when the notification list request fails. This happens on a non-success HTTP status, on a body that isn't valid JSON, or when the request or parsing throws. The spinner should disappear whenever a load ends, so users aren't left looking at an endless spinner.

In NotiActivity the response callback reads the body and parses it only when response.isSuccessful() and JsonUtils.isJSONValid(responseString) both hold. Inside that branch, a sucess value other than 1 calls showProgress(false). The other paths never hide the spinner: the implicit else for a bad status or invalid JSON does nothing, and the catch block only prints the stack trace. The comment even says these paths end "without touching the UI", and that is exactly the bug. I'll add an explicit else that calls showProgress(false), call it in the catch as well, and update the comment. A finally block already exists and runs something on the UI thread. Moving the hide there is tempting, but I don't want to change what that block does or when the success path shows its content, so targeted calls are clearer.

For the test, I'll point AppConfig.NOTIFICATION_LIST_URL at an address the server does not answer. Then I'll start NotiActivity, wait until R.id.progressBar is GONE, and restore the URL in a finally block so later tests aren't affected.